The developer configuration editor screen is out of step with the classes around it, so reset, search restore and array ordering are unreliable. The fragment observes an event stream on the shared dialog view model that is now exposed under a different name. It dispatches the reset event in a form the event type no longer accepts. It drives the search view through two calls with unclear names. The Java listeners it wires up cannot reach the fragment state they need. The screen should build again, restore a saved search query into an expanded search view, reset on request, and store reordered array options.

Today the fragment keeps `searchQuery` private and reaches `editorModel` only from inside itself. It observes `stateViewModel.events` with an `ArrayOrderObserver`, passes a bare `ActionListener(this)` as the view's event listener, and dispatches `ConfigurationViewEvent.ResetRequested` as a Kotlin object. When a saved query is non-blank, it calls `searchView.c()` and `searchView.B(searchQuery, false)`. Those two names are unclear. From the surrounding comment, they are meant to expand the action view and set the query without submitting it, so I'll use `onActionViewExpanded()` and `setQuery(searchQuery, false)`. The observed stream is now `dismissEvents`. `ResetRequested` has to be referenced through its `INSTANCE` field. The `ActionListener` has to be given a type argument and cast to `app.ui.base2.EventListener<Any?>` so it fits the view's `eventListener` slot. That cast is unchecked, so I should confirm the listener really implements that interface.

The array-order observer is a Java class in another package. On dismiss it has to dispatch `PropertyChanged(event.property)` to the editor model. I could make `editorModel` public, but I would rather add a narrow `@JvmStatic editorModelOf(fragment)` accessor in the companion for the array-order observer that needs it. That keeps the property private to other Kotlin code. `searchQuery` becomes a `@JvmField` var, probably so the Java query listener can write it directly without a generated accessor. Its nullable type and `""` default stay as they are.

The edge cases are in restore. A null or blank query must leave the search view collapsed, and only a non-blank one expands it and fills in the text. Tests should pin down that a restored non-blank query shows expanded with its text and is not submitted, and that a blank one stays collapsed. The reset menu item should dispatch the reset event. A dismiss event on the activity-scoped dialog view model should reach this fragment and dispatch a property change with the reordered options.